The foliage placement helper wraps booleans by hand: Boolean.valueOf(false) in the persistent-leaves check, and Boolean.valueOf around the water test when setting the waterlogged property. This is noise. The code should let autoboxing handle it, with identical behaviour, so it reads cleanly alongside other cleanup in the mod.

Right now the persistence predicate reads the persistent property through method_28500 and falls back with orElse(Boolean.valueOf(false)). The waterlogged branch passes Boolean.valueOf(...) around the result of method_35237, which tests whether the fluid at pos is class_3612.field_15910. Both wrappers are redundant. orElse takes a Boolean, so a literal false autoboxes to the same cached instance. method_11657 takes the property value as a generic Comparable, so the primitive from method_35237 boxes the same way. Dropping the wrappers keeps every branch the same: persistent leaves are still skipped, and waterlogging still follows the water at the position.

I'm keeping the anonymous Predicate instead of turning it into a lambda, so this stays a pure unboxing tidy-up with no change in structure. Similar small cleanups go into other files alongside it. There is no new logic to test. A quick placement check should confirm that leaves placed in water are still waterlogged and that persistent leaves are still not overwritten.